The data-binding classes for several phone UI screens (dependency summary, dependency info, settings, overview, connected overview, car info) match binding variables by bare integers such as 4, 8, 9 and 12, and treat a LiveData change as field id 0. Those numbers only mean something while the project's binding id table stays the same. If a layout variable is added or renamed, the ids can shift and screens silently stop receiving their view models or controllers. The classes should identify variables and fields by their binding id names, so they stay correct when the id table changes.

Right now `setVariable` in `DependencySummaryBindingImpl` runs a chain of comparisons against literals. 9 selects `setPermissionsModel`, 8 `setPermissionsController`, 4 `setController` and 12 `setViewModel`. Each setter then calls `notifyPropertyChanged` with the same literal. Every `onChange...` handler for the LiveData fields, from `onChangeViewModelIsBmwMineInstalled` through `onChangeViewModelIsMiniConnectedInstalled`, checks `fieldId == 0` before it ORs its bit into `mDirtyFlags`. Those bits run from 0x1L up to 0x8000L. The same pattern repeats in `DependencyInfoBindingImpl`, `SettingsPageBindingImpl`, `OverviewBindingImpl`, `CarInfoPageBindingImpl` and `OverviewConnectedBindingImpl`.

The cause is that these numbers are copies of entries in the `me.jalreza.androidautoidrive.BR` id table, not references to it. Nothing ties them together. If that table is renumbered, because a variable is added, removed or reordered in some layout, the literals keep their old values. The failures are unpleasant. An id that no longer matches falls into the else branch and `setVariable` returns false, so the screen simply never binds. An id that now collides with a different variable sends the value to the wrong setter, and the cast throws `ClassCastException`. `notifyPropertyChanged` would also announce the wrong property to observers.

The fix is to replace every literal with the named constant: `BR.permissionsModel`, `BR.permissionsController`, `BR.controller`, `BR.viewModel`, and `BR._all` for the LiveData field check. I write them fully qualified as `me.jalreza.androidautoidrive.BR.*`, so none of these classes needs a new import and there is no ambiguity with another `BR`. One alternative is to keep the literals and add an assertion or comment tying them to the table, but that still leaves two sources of truth. Another is to map ids to setters through a lookup structure, which is heavier and changes the control flow for no gain. Using the constants keeps the exact branch structure and behaviour, and the only change is where the number comes from.

On edge cases, the `_all` constant is probably 0, which is what the comment says a LiveData change reports. In that case the handlers behave exactly as before today, and any other field id still falls through to return false. Because these ids are `static final int` fields, comparing with `==` stays a plain integer comparison, and a `switch` would not be needed. The order of the else-if chain is kept, and since the named ids are distinct, the order does not matter anyway. Unknown ids still reach the else branch unchanged.

Every binding class that uses these literals has to be converted in the same pass. A half-converted set would be the worst outcome, because some screens would follow the table and others would not. That covers the six classes above and probably others that use the same ids, which still need a search for bare `notifyPropertyChanged(` calls and `variableId` comparisons. The inline comments that cite the numbers directly ("4 is the id of the controller variable", "12 is the generated binding id…", "fieldId 0 is what…") also need a look, so they describe the named ids and not stale numbers.

A test should call `setVariable` with each named id and check that it returns true and that the matching getter reflects the value. It should also pass an id outside the table and expect false, and pass a value of the wrong type and expect `ClassCastException`. A property-changed callback should receive the named id from each setter. For the LiveData handlers, a change reported with `BR._all` should mark the binding for rebind, and any other field id should not.